The upload path in the Amazon sync code still uses picture and image names, but what it uploads is the app's election file, not pictures. The bucket prefix is called PICTURE_BUCKET, and the completion callback on AmazonUploadComplete is named OnImageUploadComplete. In VotingOptionsActivity, every ballot button calls a method named attemptLogin, which opens the chosen ballot and does no login. These names mislead anyone reading the election flow. I want them to describe what the code actually does, with no change in behaviour.

PushContentsToS3 takes a listener and a context. If getName throws, it reports "0" through the listener and returns. Otherwise it uploads the file through TransferUtility to the prefix PICTURE_BUCKET + "ELECTIONS/" + the stored ARO mobile. On state change it reports "1", but only when the observer's state is COMPLETED. On any transfer error it reports "0" with an empty message. None of this involves images. The constant and the callback name seem to have carried over from some earlier image-upload use, which makes the election sync code confusing to read.

The fix is a rename and nothing more. PICTURE_BUCKET becomes a log-oriented name, and its value stays "with.iyc/TEST/". The interface method becomes OnUploadComplete with the same two string parameters. In VotingOptionsActivity, attemptLogin becomes OpenBallot. The status codes, the bucket path, the private ACL and the control flow all stay as they are. One odd point: the listener checks observer.getState() rather than the state parameter. I am leaving that alone on purpose so this change stays behaviour-neutral. It could be tidied later as its own change.

Renaming an interface method breaks every implementer, so other code has to change at the same time. The three call sites here must change. The interface itself must change. MainActivity's override must change, and it still clears isTimeToUpdateFiles on "1". Every ballot button case in VotingOptionsActivity must change. I still need to search the project for any other implementer of AmazonUploadComplete, any other reference to PICTURE_BUCKET, and any other caller of attemptLogin. For tests, I need to confirm that the upload key is still built from "with.iyc/TEST/ELECTIONS/" plus the mobile, that completion delivers "1", that an error or a missing file delivers "0", and that each ballot button still sets the right option and opens the ballot.